MainActivity keeps the action-bar coins menu item in a field called just `item`. In a class this large, that name says nothing about which menu entry it holds or why it is kept. Both coin-balance update paths read it, so anyone working on them has to trace back to onCreateOptionsMenu to learn what it is. The field should get a name that says it holds the coins action item, with no change in behaviour. The LaunchPageActivity local `SessionToken` should likewise follow normal lower-camel naming.

Right now onCreateOptionsMenu inflates R.menu.main, stores the result of menu.findItem(R.id.action_coins) in the field `item`, and attaches a click listener to its action view. That field is read in two other places. UpdateCoinBalance(int) returns early while it is still null, because the menu is not built yet. After that it finds actionbar_coins_action_balance and writes the short-formatted number. The AsyncTask's onPostExecute does the same with balanceInt on the UI thread. The generic name is the whole problem. Nothing is wrong at runtime, but `item` is too easy to confuse with a local or a parameter, and it hides the fact that both balance updates depend on this one field.

I'm renaming it to `coinsItem` at the declaration and at every use: the assignment, the listener setup, the null guard and both findViewById calls. I'm not adding a getter or moving the TextView lookup into a helper. Those would change the structure, and I want a pure rename that is easy to review. I also need to search the rest of MainActivity for any other bare `item` reference that means this field. A local or parameter called `item` elsewhere, such as in onOptionsItemSelected, would probably shadow it and should stay as it is. In LaunchPageActivity I'm renaming the local `SessionToken` to `sessionToken` in both its declaration and the UpdateJsonObject call.

Behaviour stays the same. The null guard in UpdateCoinBalance is kept, and onPostExecute still has no such guard, just as before. A test only needs to confirm that the code compiles and that the coins balance still updates after the menu is created.